The message screen reads its data through accessors with misleading vehicle-style names. Header is read as plate number, body as owner name, id as speed, read flag as capacity, and date as recorded-at. The product record used by the bid screen has the same problem. The code should read in terms of what a message or product actually is, so that it is understandable and harder to misuse.

In MessageFragment, showMessageDialog sets the dialog title from getPlateNumber and the body from getOwnerName. Inside getPlateNumber and getOwnerName, ServiceRecord really returns the message header and text fields. The list row's bind writes getSpeed into the text view and picks the opened or closed icon from getCapacity being 1 or 0. It also fills the date from getFormattedRecordedAt. onClick stores getSpeed as selectedMessageId. Behaviour is correct, because each getter returns the right field (header, text, id, read, date), but the names mislead. The existing comment even has to explain that getSpeed is the id. I am renaming the getters to getHeader, getText, getId, getRead and getFormattedDate and switching every caller. I am not adding new accessors beside the old names, because keeping both would only prolong the confusion.

Nothing changes at runtime. The "" concatenation still turns a null text into "null", and read values other than 0 or 1 still leave the icon untouched. The onClick comment that still mentions getSpeed should probably be updated too. Other callers have to move in step. UzexApiClientTest's getMessage assertion becomes getHeader. BidNewFragment moves to ProductRecord's renamed getDescription, getFormattedDate, getLotId and getSum. I should search the project for any remaining uses of the old names. The existing client test should still pin down that an unknown message yields an empty header.